Opening a help page freezes the app. Before the dialog shows, the code checks whether the localized help page can be reached, so it can fall back to the English page. That check runs on the UI thread. The connect and read timeouts are 30 seconds each, so a slow or missing network can leave the screen unresponsive for about a minute. On newer Android versions, network access on the main thread also throws, which sends users to the English page even when the localized one exists. The dialog should appear at once, and the right page should load once the check finishes.

Right now the help-dialog builder creates a WebView and opens an HttpURLConnection to the localized url on the calling thread. It sets the request method to HEAD and then GET, with connect and read timeouts of 30000 ms each, and calls getInputStream. A response code of 200 loads url; anything else, or any exception, loads defaulturl. All of this runs inline on the UI thread, which explains the long freeze. On current platforms it also explains why the catch branch is probably taken every time, since the platform rejects network I/O on the main thread.

I'll move the reachability check into a background Thread and hand the result back with wv.post, because loadUrl has to run on the UI thread. Building an AsyncTask or adding a Handler would give the same result with more code, and posting to the WebView is enough here. The runnable needs effectively final values, so I'll copy url, defaulturl and locale into final locals and make wv final. Setup of the WebViewClient and the rest of the builder stays on the UI thread and runs straight away, so the dialog appears while the check is still running. As a side change, I'll close the input stream I open. I'll also move disconnect into a finally block so the connection is released when an exception is thrown too, not only on success. The comment about the minute-long wait should now say the page, not the dialog, can take that long.

One edge case: the post can arrive after the user has closed the dialog. loadUrl on a detached WebView should do no harm, but it's worth checking. A test should confirm three things: the dialog shows without waiting on the network, a 200 response loads the localized url, and a timeout or non-200 response loads the English one.